The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder. Most call findView; the recipe detail binding calls findChildViewById. These classes should use the same lookup as the AndroidX view binding library, so they match what generated bindings do. That lets the project drop its own lookup code over time. Binding behaviour must not change otherwise: the same ids are required, a missing view still aborts the bind, and the root type stays as before.

Right now AppBarToolbarBinding.bind resolves six required children in order: appBarLayout, tertiaryButton, appBarTextFirst, appBarImageView, appBarTextSecond and toolbar. Each goes through ViewFinder.findView(rootView, id). Before each lookup the method sets id. On a null result it breaks out of the missingId block, so the failing id is what gets reported. ProductCardBinding and RecipeDetailViewBinding follow the same pattern against the same helper, while ImageHeaderBarBinding uses the same helper with nested null checks instead of a missingId block.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. Each cast, null check and break stays as it is. I don't wrap the AndroidX call inside ViewFinder, because that keeps a project indirection that adds nothing. A direct call also makes these classes read like generated bindings.

I still need to check that ViewBindings.findChildViewById treats a View root the way ViewFinder.findView did. If findView also matched the root itself, or searched in some unusual way, a layout whose id sits on the root could start failing. That probably doesn't happen here, since the roots are ConstraintLayout or similar containers. Type-mismatched ids still throw ClassCastException from the cast and are not reported as missing. The shared appBarLayout and toolbar ids are unaffected. The module must declare the viewbinding dependency, and all other ViewFinder users need updating before the helper can go. A test should inflate each layout and confirm bind returns all children as non-null. It should also remove one id and confirm the bind reports that id as missing.